Playback-state checks across the media UI compare against bare numbers: 5 means playing and 2 means buffering or keep-current. That is easy to misread and easy to get out of sync with the media RPC layer. The checks should use the shared, named play-state values and behave exactly as they do now.

In MusicListAdapter the play-indicator animation starts when mCurPlayState is 5. It stops for any state other than 5 and 2, so state 2 leaves the animation as it was. The only hint of what 5 and 2 mean is an inline comment. The same literals appear in DeviceMusicListAdapter, the view models, CurMusicInfo and several fragments. The media RPC Constants class already defines MediaPlayState values. I will import it and use STATE_PLAYING and STATE_BUFFERING, rather than adding a local int constant in each adapter, which would only repeat the problem.

The behaviour must not change. This holds only if STATE_PLAYING is 5 and STATE_BUFFERING is 2, and I still need to check that in Constants. I'm keeping the branch structure as it is, including leaving the animation untouched during buffering. A test should drive updatePlaying with playing, buffering and one other state, and check that the animation starts, stays as it was, and stops.